The rotated-bitmap drawing in Graphics indexes the matrix value array with bare numbers (1, 2, 3, 5), and a comment explains what each one means. Readers have to know Android's matrix layout to check the math. I want the code to name the slots it touches so it explains itself, with drawing output left exactly as it is.

Right now the method builds a rotation with setRotate around the bitmap centre and reads the nine values out with getValues. It then overwrites slots 2 and 5 with x minus half the width times slot 1, and y minus half the width times slot 3, before calling setValues and drawing. In Android's Matrix layout, slot 1 is MSKEW_X, slot 3 is MSKEW_Y, slot 2 is MTRANS_X and slot 5 is MTRANS_Y. So I can swap the literals for those constants without changing any value. The arithmetic stays exactly the same, including the use of getWidth in both lines.

I'm keeping the comment but rewording it around skews and translation instead of index numbers. The behaviour shouldn't move at all, so the check is that drawn output stays identical. At angle 0 the top-left corner still lands at (x, y), and at a nonzero angle such as 160 (45 degrees) the translation values should match what the numeric-index version produced.